The job database's listing calls (listing jobs, job IDs and task IDs) and the map cleanup in removal can run concurrently with other threads changing the job map. Snapshots can be taken mid-change or even throw. Reads and removals should see a consistent map.

listJobs, listJobsIds and listTaskIds copy mJobMap's values or keys into new lists so callers can iterate while the map changes. The copy itself still walks the live map, though. If another thread adds or removes an entry during that walk, the snapshot can be inconsistent, and with a non-concurrent map it can throw. In the removal path, the jobExists(key) check and the later mJobMap.remove(key) are separate steps, so another thread can change the map between them. I'll make the three listing functions @Synchronized and wrap the check-then-remove in synchronized(this). That uses the same monitor as the instance's @Synchronized methods. Other code that writes to mJobMap still needs a look to confirm it holds that same lock.

I'm locking only the map section, not the whole removal function. The database row deletion that produces result happens before it and shouldn't hold the lock. A test should list jobs from one thread while another adds and removes jobs. It should check that this never throws and that a removed key is gone from later listings.